The advice pool screen has stopped compiling after the project's shared pieces moved. It still reads the access token from the old app config holder and names a pull-to-refresh listener type that the list widget no longer exposes. It also relies on the title-bar base activity without importing it. Bring it back in line so the screen builds and loads the pool again.

Right now AdvicePoolActivity puts AppConfig.accessToken into the "access_token" parameter of the "/qa_pool_list" request. It declares its refreshListener as PullToRefreshListView.OnRefreshListener. It extends BaseTitleActivity with no import for it. The shared code has been reorganised. The token now lives as GlobalConstant.ACCESS_TOKEN under the util package. The base activity sits in ui.activity.other. The list widget's listener type is called PullToRefreshListener. The other activities and fragments are being moved over the same way, so this file should follow that pattern and not keep a local alias or shim.

The fix is three things. Import GlobalConstant and read the token from it. Import BaseTitleActivity from its new package. Retype the field as PullToRefreshListener. PullRefreshListener, which the field is built from, probably needs a look to confirm it implements the renamed interface. The parameter name "access_token" and the path stay as they are. A check should confirm that the request still carries the token under "access_token", and that a pull gesture still triggers loadData.